Refreshing the signed-in user and fetching their info currently do nothing: both network calls are commented out while waiting on the response callback. As a result, a fresh profile never reaches Braze, and the user's analytics figures from the backend (first and last session day, session minutes, app opens, purchases and so on) never become Amplitude user properties. Refreshing should bring both back. The profile should go to Braze, and the analytics figures should be set on Amplitude together with whether Health Connect is connected. Any figure the backend leaves out should not be sent, so Amplitude keeps the value it already has.

Right now `fetchCurrentUserInfo` reads the user id and then stops. `refreshUser` does nothing at all. Both bodies are commented out, with the note that they are held out until `AmplitudeUpdateCallback` is available. The calls are already written, `fetchUserAnalytics` and `fetchUserProfile`, and each hands a mode number (0 or 1) plus the manager to that callback. So the missing piece is the callback's access to the manager, not the requests.

The callback is written in Java and works against `UserManager2` from outside. For it to do Braze, crash logging, launching coroutines and app-version syncing, I have to expose `brazeManager`, the crash logger and the coroutine scope as `@JvmField` properties. I'm renaming the last two to `crashlytics` and `scope`, and `syncAppVersion` becomes public. The old names `configRepository` and `ioScope` may still be used elsewhere in the class, so every reference needs a look after the rename.

For the analytics path, the callback launches a coroutine whose body calls back into the manager. I'm adding a suspend entry point that passes the `AmplitudeUserProps` to the tracker along with `isHealthConnected()`. That is probably the existing suspend helper built on `IsHealthConnectedUseCase`. I'm keeping the Health Connect lookup in the manager rather than in the callback, because the use case is a private dependency here.

The callback's generic type doesn't line up directly with `Callback<AmplitudeUserProps?>` and `Callback<User>`. I cast at each call site and suppress the unchecked warning, rather than reshaping the callback's type. The profile call is nullable, so the safe-call on `enqueue` stays.

On the tracker side, dropping null values before `identify` is what keeps Amplitude from clearing figures the backend omitted. Health Connect is always sent, as "Yes" or "No".

A test should run against a small local backend. It should return a profile, then analytics containing only `user_id`, `first_session_day` and `total_app_open`. It should capture the `$identify` event's `$set` properties and assert three things: those figures are present, "Health Access Connected" is present, and the omitted keys such as `last_purchase_date` are absent. It should also check that the refreshed profile reached Braze. The calls are asynchronous, so the test will have to wait for the main looper and the coroutine before asserting.